The colour-selection runnables that slide the green slider to a colour button carry clutter left over from older code. One example is an explicit float cast on the button's left position that does nothing. This noise makes these small handlers harder to read and keep consistent. They should be tidied without changing what they do.

In RightHandDownRunnable, case 2 animates manualInput.greenSlider to the x position of selectYellowButton. It passes getLeft() through a (float) cast. getLeft() returns an int, and the animator's x() takes a float, so Java widens the int on its own. The cast adds nothing, and removing it leaves the slider's target position and the 250 ms duration as they are. I'm keeping the ripple colour, selectedColor and pressedTintList logic exactly as it is. I'm not folding these repeated blocks into a shared helper here, because the goal is only to clear noise without touching behaviour.

The same cast sits in LeftHandCancelRunnable (white) and LeftHandDownRunnable (blue), so I'm dropping it there too. Alongside that I'm removing redundant local aliases in the camera callbacks and fixing the PlateColorPickerRunnable doc comment. Nothing should change at runtime. A test only needs to pin down that each case still moves the slider to the matching button's left edge and sets the expected selectedColor.